The sales billing test has no coverage for weighing a goods item in several lots. Today the tare-weighed tangerine line is entered by typing a single total weight into the keypad. Cashiers can instead open the calculator panel from the weight field and enter an expression such as "6+4". The test should use that panel, still hit the tare-larger-than-weight error, and confirm that the resulting line weighs 10, is priced 36, and keeps the original expression. That way the multi-weight feature cannot regress unnoticed.

Right now `add` taps a goods tile and then calls `keypad`. `keypad` waits about 700 ms, fills the named EditTexts on the input fragment's root view and presses 确定. Nothing runs between the keypad opening and the field filling. So I can't open the extra-weight calculator panel, which has to happen after the input fragment is up but before 确定 is pressed. For the 砂糖橘 case the weight is typed straight into `et_weight`, and the multi-weight path through `onClickExtExtWeight` and `liveOtherView` is never exercised.

The least invasive route is an optional `before` lambda on `keypad`, defaulting to a no-op and run after the idle wait. `add` forwards it. Existing calls stay unchanged, and the lambda sits last so I can use trailing-lambda syntax. I considered a separate helper for the tangerine case. That would duplicate the tile lookup and click, and another hardcoded path just for the calculator would grow awkwardly if more panels get tested later. Inside the lambda I call `onClickExtExtWeight.block` on the input fragment's view model and wait briefly. Then I take the panel from `edit.liveOtherView`, set `et_content` to "6+4" and press its own 确定, since the panel has its own button. The remove-peel field is still filled by `keypad` afterwards.

The assertions pin down the behaviour. The "去皮重量不能大于商品重量!" toast must still appear, which shows that the calculator's total of 10 landed in the weight field. After correcting the tare to 2, the lines must still read "砂糖橘 0/10/2 36" and the total must still be 276. I also assert that `mulWeightNlms` on the second selected item equals "6+4", so the expression survives into the saved line. The 300 ms idles are guesses at UI settling and may need tuning.